Hilt_GoLiveActivity refers to the context-available listener, the component-manager interface and the cast helper through short names like b_2, c_2 and e_2.a, whose meaning is unclear. I want it to use the real AndroidX and Dagger Hilt types, as the other Hilt base classes are being changed to, so that injection code can be read, searched and maintained.

Right now _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). When the injected flag is false, inject() sets it and passes this through e_2.a. It casts the result to c_2, calls generatedComponent(), casts that to GoLiveActivity_GeneratedInjector, and calls injectGoLiveActivity on the activity, cast again through e_2.a. By their use, b_2 is probably androidx OnContextAvailableListener, c_2 GeneratedComponentManager, and e_2.a UnsafeCasts.unsafeCast. I am swapping in those names and their imports, and the control flow stays the same. The once-only guard, the point where injection fires and the injector call are all kept. I am not adding local aliases or wrapper helpers. The sibling classes (Hilt_ProActivity, Hilt_OnbProActivity, Hilt_CitySelectionActivity, Hilt_ArnInjectionActivity, Hilt_DeeplinkHandler, Hilt_OptionRecycler) are moving to the same real types, and they should all read the same way.

The main risk is a type mismatch. The replacement types must match what BaseActivity and the generated component actually expose, or the casts will compile but fail at runtime. A test should check that GoLiveActivity's injected fields are filled once its context becomes available. It should also check that a second call to inject() does nothing.